Icons that have no monochrome layer always get a generated themed version whenever reshaping is on. Users want a separate setting, "Themed icons autogen", that turns this auto-generation off while themed icons and reshaping stay on, with the icons refreshing when it changes.

Right now, when updateBackground is set, the prefs-apply step passes setIconStyleOptions the two colours from iconBackgroundColors, then prefs.themedIcons, then a boolean that is true whenever SizeScale.from(prefs) is not BadgeMode.OFF. So generating a monochrome layer for icons that lack one depends only on reshaping. There is no way to keep themed icons and reshaping but skip autogen. I will AND that boolean with a new preference, themedIconsAutogen. The autogen flag only matters alongside reshaping, so folding it into the existing argument is simpler than widening setIconStyleOptions. The comment needs to say "generated monochrome layer" instead of "adaptive plate". If autogen is off, the result is the same as reshaping off. Themed icons that already have a monochrome layer are not affected.

Other work has to go with this. The preference has to be declared and shown in the settings screen. The view model builds a cache key from adaptiveIconType and darkTheme, and it needs to append themedIconsAutogen too. Without that, switching the setting would not invalidate cached icons. A test should check that the last argument is false when autogen is off and reshaping is on, and true only when both are on. It should also check that the cache key changes when the setting is toggled.